The event bus code uses bare integers such as 65544 and 65545 as event type codes. Senders and receivers have to agree on these numbers by hand, which is easy to get wrong and hard to search for. Each code should be referred to by one shared, readable name across the app.

After a progress report is committed, ReportProgressPresenter sends a plain Event whose type is the literal 65544. ReportProgressListFragment listens for that same literal and refreshes its list when it arrives. ShowReportProgressPresenter and ShowReportProgressActivity also send 65544, and the presenter sends 65545 as well. AddTeamActivity uses 1048600, and the order refresh paths use 65543. Nothing links these numbers except that each file happens to repeat the same digits, so a typo would quietly drop a refresh. I want named int constants in a shared EventType holder in com.alnelio.eventbus. Plain constants still work as case labels in the existing switch on getEventType(), and the Event constructor keeps its int argument. An enum would force both of those to change.

The values must stay exactly the same, because the refresh only works if the sender and the fragment's check compare equal. Sticky sends need to stay sticky. Every other sender and receiver of these codes also has to switch to the names, including files I still need to look over. A test should check that each constant equals its old number, and that a commit success still triggers the list refresh.